On the customer sales statistics screen, choosing a start date in the time popup and then closing the popup by tapping outside it still changes the start date sent with the next report request. Only dates the user confirms should apply.

The probable cause is that the time popup writes the picked date straight into the value the report query reads when the date picker returns, not into a pending value. Dismissing the popup through `view_popup_form_bg` then does not undo it. The next request, such as the one made when a customer name is typed into `input_content`, carries the unconfirmed date. I plan to keep picked start and end dates as pending state inside the popup. Confirming copies them into the query fields, and a background dismiss throws them away. Restoring the old values on dismiss is the other option, but it is easier to miss a path. Reopening the popup should show the confirmed dates, and the end date needs the same handling.

The test opens the screen and records `start_date` from the first `crm/report/customer-sale` request. It then taps `tv_popup_form_start_time`, picks 2024-03-07, dismisses the popup by tapping the background, and types "Dong". It asserts that the latest request has `customer_name` "Dong" and the original `start_date`.